The web view screen is hard to read. The single web view field carries a `_2` suffix even though there is only one, and the exit and refresh buttons are held in locals named `btn` and `btn1` that say nothing about what they do. Every view lookup also carries an explicit cast the compiler no longer needs. I want this screen tidied so the names say what each thing is and the redundant casts are gone. Its behaviour must stay exactly the same.

Right now WebActivity keeps its only X5WebView in a field called mWebView_2. It is assigned from findViewById(R.id.webkit_2), reloaded by the refresh button's listener, and used to load pages in openUrl. The suffix suggests a second web view that does not exist, so I'll rename the field to mWebView and update those places. I'm deliberately not touching the layout id webkit_2. Changing it would mean editing the layout resource as well, and the Java side reads clearly enough without that. The local btn_close also keeps its name, since it already describes the button.

The exit and refresh buttons become btnExit and btnRefresh, matching their ids, btn_exit and btn_refresh. The casts on findViewById for the web view, the title TextView and the three buttons can be dropped. That relies on findViewById being the generic form that infers its return type from the assignment target, which depends on the compile SDK level. I'd check the build's compileSdkVersion before relying on it, because with an older SDK these lines won't compile.

Nothing else should change. The showbar, showClose and title handling, the click behaviour, and m_luaHandler stay as they are. The field is private, so no other class can refer to it, and a quick search should confirm that nothing reaches it by reflection. The static activity reference and the public openUrl and getLuaHandler methods keep their signatures, so the Lua bridge callers are unaffected. There isn't really a unit test for this. The check is that the project builds, that the page opens from the intent url, and that refresh reloads, exit finishes the activity, and the close button appears or hides according to the showClose extra.